The voice-conversion entry in the open-API pager still checks connectivity through an AppUtils network method under its old name. The rest of the app now uses the renamed helper, so this call must follow for the project to build. The behaviour must stay the same: collapse the panel when online, and show a long toast when offline.

In the VOICE_CONVER case, FetionOpenApiViewPager calls AppUtils.isNetworkAvailable with the application context. If that returns true, it sets mViewPagerRoot to GONE. Otherwise it shows a LENGTH_LONG toast, activity_conversation_audio_to_text_nonetwork, and leaves the panel open. Callers elsewhere, such as the audio-to-text layout and the contact list's voice search, now call AppUtils.isNetworkConnected for the same check. The helper has probably been renamed, and this call site is one of the places still on the old name.

The smallest fix is to switch the call to the new name and leave the branch logic, context and toast as they are. I won't add a local connectivity check here, because these screens should share one definition of "online". I still need to confirm that isNetworkConnected means the same thing as the old method. For example, a connecting state should not suddenly count as online. A test should show that the panel hides when online, and that when offline it stays visible and shows the long toast.